The app-evaluation helpers no longer compile against the updated base and analytics libraries. BaseActivity is now generic, so the raw type in the constructors is rejected. The analytics event callback now receives a different parameter-map type from a new package. The dialog we open for the rating prompt needs to report back which button the user pressed. The rating prompt should keep working exactly as before: the same click and request events with the same parameter keys and values, the prompt time stored before the dialog shows, and the store or in-app review started on a positive answer.

BaseAppEvaluationHelper takes a raw BaseActivity. It imports EventParamMap from the old tracker package and fills event parameters with indexed assignment, such as it["element_content"]. It opens the tips dialog with navi.showDialog and passes a lambda that switches on resultCode: 2052 starts the evaluation and sends aso_click with "去评分", and 2053 sends aso_click with "取消". After the library update, BaseActivity takes two type parameters, and the analytics sendEvent callback is typed on MapBuilder from app.analytics.params.

The smallest fix is to type the constructor as BaseActivity<*, *>. We only pass the activity along and never depend on its type arguments, so star projections are enough. The same change goes into AppEvaluationHelper, AppEvaluationBase and InAppReviewHelper, including createReviewManager. In the Consumer signature of sendAsoEvaluateEvent, EventParamMap becomes MapBuilder<String, Any>, and the callbacks use put(). I am probably right that MapBuilder has no set operator, since other callers such as PrivacyUpdateDialogFragment chain put calls. The dialog call moves to showDialogForResult, because we depend on the result code. With plain showDialog, the callback probably would not carry the 2052 or 2053 result under the new navigation API. I still need to confirm the lambda shape matches.

Behaviour must not drift. setShowAppEvaluationTime() is still applied before the dialog opens. aso_praise_request is still sent right after the dialog request and still carries aso_scene_types. Any other result code still does nothing. A test should check that result 2052 triggers startAppEvaluation and exactly one aso_click with element_content "去评分", and that 2053 sends "取消" without starting the evaluation. It should also confirm that the request event fires whatever the user picks. Other callers that construct these helpers with an activity may need their types checked.